The ID card recognition screen crashes when the server's reply is not what the presenter expects. It crashes on an empty body, on a body without "code", or on an error reply without "msg". It also crashes if the network call fails after the screen has gone away. A reply whose "info" lacks a field still reaches the screen as a half-filled card, so wrong data can be shown as a successful read. Every such case should end in a clear error tip instead of a crash or partial data. The same hardening is wanted across the other presenters that make similar calls.

Right now onResponse takes response.body() and calls json.get("code").getAsInt() directly. A null body gives a NullPointerException, and so does a body missing "code", because get returns null. The error branch has the same problem with "msg". onFailure calls view.stopLoading() without checking view, so a failure that arrives after the view is detached crashes too. The worst case is the success path. When code is 1, parseBitmapIdCardData2 fills an IDCardData inside a try. If a field in "info" is missing or not a string, the catch only logs, and the partly filled object still goes to view.showIdCardData. The Javadoc even says the object comes back filled up to the failing field.

I want to treat each malformed shape as an explicit error. A null body or missing "code" shows "返回对象为空" with the HTTP status. A missing "msg" falls back to "服务器响应失败". In the parse methods, both catch blocks set idCardData to null, so a failed parse yields null rather than partial data. The caller then shows "身份证识别失败" instead of the card. onFailure returns early when view is null. I could wrap the whole callback in one try/catch, but that would hide real bugs and give no useful message. Typed response classes would be a larger change. Explicit has() checks match what I'm doing in UserInfoPresenter and KGWebFaceCheckPresenter, so the presenters stay consistent. The Javadoc needs updating to say null is returned.

Tests should cover several cases. A 200 with a null body, and one with an object lacking "code", must produce the empty-object tip and no crash. A non-1 code without "msg" must produce the fallback text. A code-1 reply whose "info" lacks "idcard" or "birth" must never call showIdCardData and must show the recognition-failed tip. onFailure with a detached view must simply return.